The billing model classes such as SkuDetails and Purchase are hard to read. Their locals have generic names like optString. SkuDetails' constructor looks up "rewardToken" and throws the result away. The equals methods wrap a boolean in a redundant "? true : false". I'd like these classes cleaned up so they read as ordinary hand-written code, with no change to their observable behaviour.

Today SkuDetails parses rawJson into a JSONObject, falling back to an empty one. It then calls optString("rewardToken") and passes the result to Intrinsics.checkNotNullExpressionValue, discarding it. The existing comment says this only checks that optString returned non-null. optString with a single key probably returns an empty string rather than null when the key is absent, so the check should never fire. Removing the statement should leave construction unchanged, but I'll confirm nothing relies on it.

The getters getPriceCurrencyCode and getTitle store their result in a local called optString. I'll give those locals meaningful names and keep the null checks and message strings as they are. In equals, the "? true : false" wrapper around the instanceof-and-areEqual expression is redundant, so I'll return the boolean expression directly. The same cleanup applies to Purchase, to BlockRunnable's local, and to AppContext, whose magic numbers can become PackageManager constants. A test should pin down the following: equals is still reflexive and matches on identical rawJson; a different type or a different rawJson is unequal; invalid JSON still constructs without throwing; and title or currency code come back empty when their keys are missing.